The Flurry key constant in the Unity native activity samples is named MY_FLURRY_KPI. It holds the Flurry API key, but the name reads like "KPI" and confuses people who copy these samples. It should plainly say it is the API key, and the naming should match across every sample activity.

The activity declares a private static String MY_FLURRY_KPI with the placeholder "YOUR_FLURRY_API_KEY". It passes that constant to FlurryAgent.init in onCreate and again to FlurryAgent.onStartSession in onStart. The placeholder already calls the value an API key, so the identifier is simply misleading. I'll rename it to MY_FLURRY_API_KEY rather than add a comment or introduce a shared constant class. Each sample is meant to be self-contained and copied on its own, so the constant stays private to each activity.

The rename has to reach every reference, both the init call and the onStartSession call. It has to be repeated in each MyUnityPlayerNativeActivity and ChildOfUnityPlayerNativeActivity copy, because any missed reference breaks compilation. The placeholder value and the call order stay untouched. Compiling each sample is the real check. It should confirm that no MY_FLURRY_KPI references remain and that both Flurry calls receive the same constant.